The Room tables for paper details use column names taken from the Java fields (`paperDetailId`, `normal`). The stored schema needs to use `id` and `isNormal` instead, so the data lines up with the layout the rest of the database expects. Java code keeps the current field names.

Right now `PaperDetailBean` lets Room derive each column name from its field. The auto-generated primary key ends up as a column called `paperDetailId`, and the boolean flag, stored as an integer, ends up as `normal`. The wanted schema calls these `id` and `isNormal`. The sibling beans get the same treatment: their primary keys become `id`, and a few other fields get fixed names. I could rename the Java fields. But `paperDetailId` and `normal` are probably used by callers, and a field named `isNormal` would clash with getter naming habits. So I'll put `@ColumnInfo(name = ...)` on each field. That changes only the SQL names and leaves the Java side as it is.

The catch is that any raw SQL in the DAOs that refers to these columns by the old names will now fail at compile or query time, so I need to check those queries. The same goes for any foreign-key or join expression that points at this table's key. A database that already exists on a device with the old column names probably needs a migration or a version bump, which I still need to check. A test should open an in-memory Room database, confirm the table's columns are named `id` and `isNormal`, and round-trip a row so the key and the flag read back correctly.